The shared NavigationHelper interface has no way for feature modules to ask for payment, payer-data (FIO), subscription, card, document or vehicle-licence-help screens. Callers that need those screens cannot reach them through the common navigation contract. Every navigator implementation must keep compiling.

Right now NavigationHelper covers only generic moves such as showErrorScreen, navigateToMain and navigateToAuth, along with some intent builders. Payment-related code probably reaches for screens the interface does not describe. I want a small set of abstract intent getters for pay, FIO pay, subscription, card, document and vehicle-licence help, plus abstract openers for the subscription and fine-pay screens. Several callers probably use different names for the same action, like createPayIntent, payFineIntent and inputPayerDataIntent. Rather than adding separate abstract methods that every implementation must fill in, I make those default methods that delegate to getPayIntent or getFioPayIntent. openPaymentScreen and openDataInputScreen also get defaults that just call startActivity on those intents.

Every implementer now has to override the new abstract members. In PaymentNavigator, the members it does not support throw UnsupportedOperationException, the same way getDocumentIntent already does. The other navigators still need a look. A test should check that each alias returns what its target getter returns, and that the default openers start exactly that intent.